In the cross order panel, the validation errors for an unselected option account or open/close reach the field name through CrossOptionAccount.INSTANCE.getDescriptor().getDisplayName() and CrossOpenClose.INSTANCE.getDescriptor().getDisplayName(). That path no longer matches how these columns expose their label. The "Select the …" messages should keep naming the right field.

When a cross order leg has no option account chosen (getOptionAccount() returns '\0'), or when the open/close or option account is NONE, the panel throws a FilterException. The message is Language.get("Select_the") followed by a field name, and it is tied to crossTable. Right now that name comes from each column singleton's descriptor display name. Related code is probably moving to flatter accessors, such as ClearingOwner renaming to getRules, getName and isEditable, and the column classes probably now offer getLabel directly. So I will use CrossOptionAccount.INSTANCE.getLabel() and CrossOpenClose.INSTANCE.getLabel() at all three throw sites.

Nothing else in the messages changes. The leg-specific case still puts lp.getName() in front of the label, and the same crossTable component gets the focus. I still need to check that getLabel returns the same translated text getDisplayName gave, so the wording stays as it was. A test should fire each of the three errors and check the message text.